The support-matmates screen still refers to the old support data models for mates and leaders, which no longer line up with the network support package. The screen should use the current model names for both lists, so it keeps compiling and its list types agree with what the API delivers.

In SupportMatmatesActivity, the subscriber and the click listeners capture a few locals. other_mates is typed as a list of Mymates, and other_leaders as a list of Leaders, both imported from the network support package. matemateId is overwritten on each event. The model classes in that package are being renamed to Mymatmates and LeadersDataClass. The probable reason is that the old names were ambiguous or clashed with other types. Once they are renamed, the old imports and the emptyList type arguments here no longer resolve.

I will change only the imports and the two generic arguments. The capture pattern stays as it is, and so do the horizontal layout managers and the adapters that are attached later. Whatever the subscriber assigns into these lists, probably the fields of SupportMatmatesSubs, must now carry the new types, so I still need to check that class and both adapters. Elsewhere, MatmatesActivity is also moving from List<Any> to a typed List<AllMatesList>. The main test is that the project builds and that both support lists still populate from an event.